The ad constants class exposes the same debug-log switch under two names: the descriptive DEBUG and a one-letter alias, a. The feed ad loader for Pangolin still gates its detailed load logs on the alias, which makes those checks hard to read and keeps a redundant public constant around. The goal is a single, clearly named debug switch that every loader uses, so the alias can go away without changing when the error, success and failure logs are written.

Today TTFeedObLoader checks AdConstants.a in four places while loading feed ads. These are the onError log with code, message, codeId and request count, the per-ad title and source string built while iterating adDatas, the success summary log, and the "ads is null" failure log. In AdConstants both a and DEBUG are assigned from LOG, so the two names always hold the same value. The only problem is naming. A one-letter public field tells a reader nothing, and its own class comment has to explain that it is just DEBUG again.

I'm pointing each check at AdConstants.DEBUG and deleting the a field along with the sentence in the class Javadoc that describes it. I could instead keep a as a deprecated alias, but that leaves the confusing name available for new code, and both fields read the same LOG value, so removing the alias costs nothing. Behaviour stays the same. The null guard on ttFeedAd inside the string-building loop remains, and the unconditional calls that build the report entries in that loop are untouched.

Since the field is being removed, any other reference to AdConstants.a in the project will stop compiling. Other loaders probably use it too, so I still need to search the whole codebase and switch them all over. The compiler is the real test here. Beyond that, a quick check is enough: with LOG on, the onFeedAdLoad error, success and failure messages should still appear, and with LOG off they should not.